The ad manager classes build every debug log message in a throwaway local variable (message, tip, errorStr and the like) and pass it on the very next line to LogUtil. This adds noise and, in some classes, uses misleading names such as mmAdError for a plain string. Log calls should take their message directly, so the handlers read cleanly and stay consistent across managers. Logged output must not change.

In BannerAdManager, onBannerAdLoadError builds a String named message by joining decoded strings with the error code, the external error code and the error message. The next line hands it to LogUtil.debugMessage. The loop that closes a matching request does the same: it builds a message from a decoded string plus key and then calls LogUtil.debug. Neither local is used anywhere else. The same pattern runs through FullScreenInterstitialManager, RewardVideoManager and SplashAdManager. In RewardVideoManager the string is even called mmAdError, which makes it look like the error object. I want every log call to take its concatenated expression inline and the temporaries gone.

I'm inlining rather than giving the variables better names because nothing reads them a second time. Inlining keeps each logging site to one statement and matches the request.notifyError call that sits beside it. Behaviour has to stay exactly the same. The argument order must stay as it is, and each decoder call must keep its index: 97, 173, 60 and 185 in the error handler, and 150 and 92 in the loop. Java evaluates the arguments left to right, so the tag is now decoded before the message instead of after it. If the decoders are pure, which I still need to check, that has no visible effect. The error paths still call notifyError and closeAd the same way. The test to pin down is that LogUtil receives the same tag and message strings for a given MMAdError and key.